The shipping item binding is written against an opaque component type and methods with unclear one-letter names such as p, s, t, w and D. These do not match the standard Android data binding API, so the class is hard to read and cannot be used like the other generated bindings. There is also no way to build it straight from an inflated item view. The binding should use the standard data binding component type and lifecycle method names. It should be constructible from just its root view, with its child views wired up correctly, in line with the sibling binding classes being brought over at the same time.

Today ShippingItemBinding takes a bindingComponent of type S.c_2 and overrides p, s, t, w and D. Inside, it calls n(2) and y(). From their bodies I can map them: p snapshots and clears mDirtyFlags and writes the views, so it is executeBindings. s reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. t sets the flags to 0x2 and asks for a rebind, so it is invalidateAll, and y is requestRebind. D stores variable id 2 and sets bit 0x1, so it is setVariable, and n is notifyPropertyChanged. w returns false, so it is onFieldChange. The only way to build the class is the full constructor, which means callers must already hold each child view.

I am moving to DataBindingComponent and ViewDataBinding and renaming each override to its framework name. TaskPageBinding, ConsumeDetailBinding and PromotionBinding2 are getting the same treatment, so the files stay consistent. One rename is not only a rename. The old w took (localFieldId, fieldId, object), but onFieldChange expects (localFieldId, object, fieldId). I have to reorder the parameters, or the override will not match. The body still returns false, so nothing changes at runtime there.

For construction, I am adding a public constructor that takes only the root view. It calls ViewDataBinding.mapBindings with a count of 3 and no id map, then hands the array to a private constructor. The tricky part is that the superclass parameters are in the order LinearLayout, ImageView, TextView, while the slots are container at 0, text at 1 and image at 2. So the casts must be bindings[0], bindings[2], bindings[1]. A mismatch would only show up as a ClassCastException at runtime, so I am leaving a comment next to the casts. After the casts, the private constructor sets mDirtyFlags to -1, clears the tags on the three child views, calls setRootTag(root) and then invalidateAll. That leaves the flags at 0x2, which is the bit executeBindings reacts to. I still need to check that the field names the constructor uses for those three views really refer to the container, image and text views.

A test should inflate the item layout with its binding tags and build the binding from the root alone. It should then confirm that no cast fails and that each view lands in its intended parameter. It should also check that the child tags are cleared, and that hasPendingBindings is true right after construction and false after executeBindings. Finally, setVariable should return true for id 2 and false for any other id.